The agent version catalogue still declares its constants, its SUPPORTED_VERSIONS list and LATEST with the old ToolVersion type from the buildagent version package. Other version catalogues move to a single, unified build-tool version type in that package, and this one should match so callers deal with one version type everywhere. Nothing about the catalogue's content should change: the same seven versions, the same newest-first order, the same unmodifiable list, and LATEST still pointing at 29.6.2. Once the old type goes away, a stale reference here breaks the build.

Right now AgentToolVersions imports ToolVersion from the buildagent package and uses ToolVersion.parse to build seven constants, from 29.6.2 down to 23.0.6. It wraps them in Collections.unmodifiableList over Arrays.asList as SUPPORTED_VERSIONS, newest first, and sets LATEST to VERSION_29_6_2. The sibling catalogues for legacy, early and preview versions, and KnownVersions (which used a type called Version), all move to BuildToolVersion. So this class is one of several that have to follow the same rename, or it keeps depending on a type that is on its way out.

The fix is a mechanical type swap. I change the import, the declared type of each constant, the parse call, the element type of SUPPORTED_VERSIONS, and the type of LATEST. I considered keeping ToolVersion as a thin alias or subclass so this file could stay as it is. Java has no type aliases, though, and a bridging subclass would leave two names for one concept, which is exactly what the unification removes. Declaring BuildToolVersion directly is simpler. It assumes BuildToolVersion.parse accepts the same dotted three-part strings; that is probably true given the other catalogues parse similar strings, but I still need to confirm it. A parse failure would fail class initialization and make every constant here unusable.

Anything else that reads these constants as ToolVersion, such as compatibility checks or tests, needs a look and the same type change. A test should check that SUPPORTED_VERSIONS still holds exactly the seven versions in order from 29.6.2 to 23.0.6, that it still rejects modification, and that LATEST equals both VERSION_29_6_2 and the first entry of the list. It should also load the class to confirm every string parses with the new type.